A few traffic camera entries in the app's built-in camera list come out wrong. "I-90 / Division #2", "I90 / Division #1" and "SR 500 @ 112th & Gher Rd." display with truncated names. The Laurier camera on US-395 has stray HTML in front of its image address, so its image probably never loads. Users browsing the Spokane, US 395 and SR 500 cameras see broken names or a dead camera. Every affected camera should show its full name and load its image like the rest of the list.

Each camera in `Global` is a string formatted as a pseudo-URL, "http://?cam=...&name=...&url=...&detail=...". The fields are `&`-separated query parameters, so these strings are most likely parsed as URIs and their parameters read back by key. That is how I read the `&` separators. I still need to look at the code that consumes these strings to confirm it goes through a standard URI parser.

If it does, two characters cause trouble. A literal `#` starts the fragment, so for "Division #2" the name ends at "Division " and everything after it, including the url and detail parameters, lands in the fragment. That entry loses its image address and its detail along with half its name. A literal `&` inside "112th & Gher Rd." ends the name parameter early and leaves a stray " Gher Rd." key, so the name is cut short. The Laurier entry is a separate, plain data error: "</td></tr>" sits in front of "http://images...", probably left over from scraping a page, so the url value is not a usable address.

The fix is to percent-encode the reserved characters inside the values: `#` becomes `%23` and `&` becomes `%26`. The parameter reader then decodes them back to "#" and "&". I could rename the cameras to avoid the characters, but that changes user-visible names, and escaping keeps the real names. I could change the parser to split on something other than `&`, but that touches every entry for the sake of three. Escaping the data is the smallest correct change. I still need to confirm that whatever reads `name` decodes percent escapes. Otherwise users would see "%232" literally. For Laurier I just remove the HTML fragment.

Other entries need the same check. Names containing "@", "/", "'" (as in "John's Prairie Rd") and spaces are already in the list. "@" and "/" are legal in a query. Spaces and apostrophes seem to be tolerated today, since those entries presumably work. I should scan the rest of the table for any other bare `#`, `&` inside a value, or `%` that is not part of an escape, because a bare `%` would now be misread as the start of an escape.

A useful test walks every entry in the camera table, parses it the same way the app does, and asserts that `name`, `url` and `detail` are all present. It should also assert that `url` begins with "http" and contains no "<". For the entries touched here, it should pin the decoded names exactly: "I-90 / Division #2", "I90 / Division #1" and "SR 500 @ 112th & Gher Rd.". It should also check that the Laurier url ends in "laurier_medium.jpg".